The tag chips in ClientFollowWaitListAdapter set their text size with the bare number 2 as the unit. That literal hides the fact that the chips are 10sp. Sibling adapters do the same thing, some with a comment to explain it. The unit should be readable directly in the code so nobody has to look up what 2 means.

Right now, each tag TextView that ClientFollowWaitListAdapter builds for lTags calls setTextSize(2, 10.0f). Unit 2 is the framework's scaled-pixel unit, so the chip text already renders at 10sp. The only problem is readability: a reader has to know or look up that 2 means sp. Some sibling adapters put a comment next to the same call to explain it. This file has no comment at all. I'm switching to TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue. The constant explains itself, so any comment becomes unnecessary and can't drift from the code.

Behaviour doesn't change. The constant has the same value, and size, padding, background, colour and text all stay as they are. I'm applying the same replacement across the related adapters: ClientFollowRecordListAdapter, ClientListAdapter, ClientHousePublicListAdapter, ClientDefaultFollowListAdapter and ClientHouseListAdapter. Where those have explanatory comments, I'm removing them, so all the chips read the same. No new test is needed. At most, a view check could confirm the chip textSize still equals 10sp at a given font scale.